In the post editor home screen, two settings rows open the wrong screens: tapping the text-access row opens the membership/reservation settings, and tapping the reservation row opens the text-access settings. Users cannot reach the setting they tapped. The screen also no longer lines up with the current navigation graph and the shared image-sizing helper, and its back handling calls a method whose meaning is unclear. Wanted: each row opens its own settings screen, and back leaves the editor only when there is nothing to pop. The link thumbnail should still load at half width with its aspect ratio kept.

Right now the click listeners are crossed. `textAccessConfigLayout` calls `navigateToMembershipSettings()` and `postReservationConfigLayout` calls `navigateToTextAccessSettings()`. The helper functions themselves are named correctly, so the fix is to swap the two listener bodies and leave the helper names alone. `postAccessConfigLayout` is already correct. The three helpers build their directions from `PostEditorHomeFragmentDirections` actions (`actionAccessSetting`, `actionTextAccess`, `actionPostAccessMembership`). I'm moving them to the directions class and action names the navigation graph now generates for this destination. Each helper should map to the matching post-access, text-access and reservation target. They keep going through `navigateSafe`, so double taps stay guarded the way they are now.

The exit path calls `findNavController().s0()`, and it's unclear what that is. The comment says the activity should finish only when the back stack can't be popped, and `popBackStack()` expresses exactly that. It returns true when it popped, and we return early. If it returns false, `requireActivity().finish()` runs. Any `RESULT_OK` set just before stays as it is. The edge case that matters is opening the editor as the root destination: with nothing to pop, the activity has to close.

For the link thumbnail, `ValrezaGlide.halfWidthPx` becomes `getHalfWidthPx()` at both uses, matching how the other Glide call sites access the sizes. The ratio math stays as it is: height over width, times half width. Other screens that read these sizes need the same treatment, and it's worth searching for any remaining property-style uses. A test should tap each of the three rows and check the destination reached. It should also check that back pops when there is history and finishes the activity when there is none.